Versioned serializers are built on two separate base classes, SerializableBase here and AbstractSerializer elsewhere. Each uses its own hook names for writing, reading and version checks. I want one shared base for all versioned serializers, so they behave the same way and only one class has to be maintained.

Right now BluetoothSensorValue's serializer is an anonymous SerializableBase subclass, built with the class and version 0. It overrides serialize, and probably deserialize too. Other types like AppDeepLink and LinkedText extend AbstractSerializer and use write and read instead. Sensor values, WifiScanResult and these other types are all the same idea: write a version int, then the payload. Keeping two parallel hierarchies invites drift in how versions are written and checked. The new VersionedSerializer chains its hooks: write calls serialize, which calls writeData, and so on, with matching chains for reading and version support. So existing overrides keep working unchanged, and I can avoid renaming every method in every subclass.

For this file, the only changes are the import and the superclass name. The constructor arguments stay the same. A test should round-trip a BluetoothSensorValue, including its device list, and confirm version 0 is written first and read back. It should also check that an unsupported version still throws IOException.